Loading and saving the plugin state settings file never closes the file handle, so every read or write leaks a descriptor on that file. The file should be fully released once each read or write finishes, including when deserialization or writing fails partway.

Right now the reading path in PluginSettings opens a FileInputStream on mSettingFile, wraps it in a BufferedInputStream and an ObjectInputStream, reads the ConcurrentHashMap and hands it to PlugManager.setPlugStates. Nothing is ever closed. The saving path opens a FileOutputStream, writes the plug states through an ObjectOutputStream and flushes, and it is never closed either. The catch clauses deal with the exceptions, but the descriptor stays open until the stream is garbage collected, if it ever is. I'll wrap the work in try/finally and close the underlying file stream in the finally block. Closing the raw stream is what releases the descriptor, whatever happens to the wrappers. Since the write path flushes before the finally runs, the data still reaches the file. I'm keeping the existing catch clauses and their handling as they are.

For the test, the PlugDetailTest case that calls initSettingsFile and checks the "update" value for "p-wallet" can go on to list /proc/self/fd. It resolves each link, skipping any that vanish while it reads them. It then asserts that none of them points to the settings file's canonical path. This works only where /proc exists, which is probably fine on the Linux runners.